Fault or geofence history for a truck sometimes never shows up. If the HTTP response to the truck DTC alerts request comes back before anything is collecting the returned flow, the result is dropped and the screen waits forever. Late subscribers should still receive the single result.

Right now the repository method builds a ResultHolder<GeofenceHistory?>, creates a MutableSharedFlow with default settings, fires httpApiService.getTruckDtcAlerts with the formatted start and end dates, and returns the flow. A default MutableSharedFlow has no replay, so an emit that happens before a collector subscribes is lost. With a fast response, or a caller that collects a little late, nobody receives anything. The existing comment says so itself.

The fix I want is to give the flow a replay of 1. The request produces exactly one result, so one slot holds it for whoever collects later, and it also covers a collector that re-subscribes. A StateFlow would force an initial value I don't want to expose. Changing the request to a cold flow would be a larger restructuring. I'll update the comment to match. A test should emit the response before collecting and assert that the collector still gets it.